The job test for the hub's settings never opens the IPC group's channel row, so nothing checks that the channel list behind it names the camera linked to the hub. That screen should be exercised and shown to list "Porch camera", so a regression there is caught.

Right now the test checks the record times on the hub's settings screen: it waits for frontRecordTimeTv to read "2s", checks that afterRecordTimeTv reads "5s", and then calls screens.show(). After that it goes straight to the hub's main screen from the line list. The "Ipc channel" row in the same settings list is never touched, so ChannelListActivity and the way it fills the linked camera's name go untested.

I'll add a visit at that same point. First I finish the current screen so the settings list is on top again. Then I clickRow "Ipc channel", wait for ChannelListActivity with nextUntil, and wait until visibleTexts contains "Porch camera". The name loads from the server, so a waitFor is needed here, not a plain assert. I finish the channel list at the end so the main-screen part that follows starts where it does today. I'm assuming "Porch camera" is the name the test's server setup gives the linked IPC; I still need to check that setup.